Two preference helpers, PrefUtils' set operator and SharedPrefsUtil.putValue, each carry their own copy of the same type-dispatch block: String, Int, Boolean, Long and Float get their typed editor call, and anything else is stored as its text. Please keep a single shared copy of that logic, so that changing how values are stored cannot make the two helpers drift apart.

Today PrefUtils.set and SharedPrefsUtil.putValue each open an editor, run an identical `when` over the value's runtime type, and call apply. The only difference is the preferences file they open: the default `sp` versus `prefs(context, prefName)`. The natural shared unit is therefore the dispatch itself, operating on a SharedPreferences.Editor, which both call sites already have. I'll write it as a top-level extension function that returns the Editor, so each caller becomes a one-line chain of edit, put, apply. Putting it in PrefUtils' file as a top-level function lets the shadowsocks utils package import it directly. Making it an extension, not another method on PrefUtils, avoids tying SharedPrefsUtil to that object.

The branch order and the `toString` fallback must stay exactly as they are, so existing keys keep their stored types. Both public signatures stay the same, including @JvmStatic, so Java callers are unaffected. A test should put each supported type plus an arbitrary object through both helpers and read each back with the matching getter. For the object, that getter is getString returning its toString.